The add-resource and query screens still reach shared state through names that no longer fit: the list adapter as listAdapter, the current position through getLocationInfo(), the incoming extra as presetLocation or resExtra, and the QR helper as QrCodeParser. Every screen should use one consistent set of names for these shared members and helpers. The current mix keeps the screens out of step with their shared base classes, so each one has to be brought in line. Screen behaviour must not change: the same defaults, the same preset overrides and the same picker results.

In AddZhxActivity, canSubmit and both onActivityResult branches cast listAdapter to DevBaseListAdapter and look up the SITE, LON and LAT rows by tag id. The coordinate setup reads the longitude and latitude from getLocationInfo(). If presetLocation is non-null, its lon and lat replace both values. The shared members these screens use are probably being renamed together across the project. So I am not adding a wrapper or a deprecated alias. I am moving each call site to the new names: adapter, getAppComponent().getLongitude()/getLatitude() and addResExtra. Sibling screens follow the same pattern. AddJxgxActivity moves to addResExtra and addTextEditItem, AddGjActivity to requestNextCode, RackQueryActivity to KeyValueParser.getValueForKey and getAppComponent(), and NfcBindRoomActivity to getAppComponent().

One trap needs care. The local variable in these methods is itself named adapter. Writing "DevBaseListAdapter adapter = (DevBaseListAdapter) adapter;" makes the initializer refer to the local, not the base-class field. That will not compile, so I have to check how each of these lines resolves. The field probably has to be reached as this.adapter, or the local needs another name. The same applies in AddJxgxActivity and AddGjActivity.

The behaviour should stay the same. Coordinates still come from the device location unless addResExtra is non-null, and then both lon and lat come from it. I still need to confirm that addResExtra carries the same lon and lat fields that presetLocation did. Tests should check three things: that the default coordinates match the device position, that a supplied extra overrides both values, and that the site, lon and lat rows still get their hints after the picker results come back.